TypedIssueAdapter no longer lines up with CycleFragmentAdapter: it still calls parse, write and FIELD_NAMES, names the cycle fragment adapter no longer exposes under those names. As a result, reading and writing the cycle node for a typed issue is broken. The adapter should go back to delegating to the cycle fragment adapter, with the same read and write behaviour as before.

TypedIssueAdapter reads the "__typename" loop and calls Z on the same reader. It then hands the reader to CycleFragmentAdapter.parse and only checks typename after that returns. On the write side it emits "__typename", takes CycleFragmentAdapter.FIELD_NAMES into a local, and calls CycleFragmentAdapter.write with the node's cycleFragment. The cycle fragment adapter's members are now called readCycle, writeCycle and KEYS. These call sites therefore point at names that no longer exist, and the same renaming is running through sibling adapters such as IssueFragmentAdapter3's readIssue and writeIssue.

I only repoint the three references and the comment that names the parse method, and change nothing else. The order of Z and then the fragment read stays put, and so does the late typename check. The fragment fields are still written with no key first, so they land in the object that holds "__typename". The comment that names the parse method needs updating to readCycle too. I would not add local wrappers or aliases, because the other adapters call their fragment adapters directly. A test should round-trip a CycleNode and confirm that a missing "__typename" still fails only after the fragment has been read.